The appliance videos view model no longer compiles against the updated appliance model and drawable APIs. The appliance information is now reached under a different property name, and the tinted drawable constructor takes differently named arguments. The code needs to build and behave as before: the same appliance identifier, the same title lookup, and the same delete icon tint.

ApplianceVideosVMImpl reads the appliance identifier and the timelapse feature title through homeApplianceModel?.information. It also builds the delete icon's DrawableAppValueTinted with the named arguments icon and color. The model now exposes this data as applianceInformation, the same name the other view models move to (FilterSaturationViewModel, the learning dishwasher ones). The tinted drawable's parameters are now drawableAppValue and tintColorAppValue. Because both arguments at that call site are passed by name, the old names break the build outright. Positional arguments would avoid the name coupling, but that could silently swap arguments if their order ever changes, so I keep the named form and use the new names.

This is a rename only. The null-safety chain stays the same, so a missing model still gives a null applianceHaId and a null title, and the media list stays empty. The drawable resource and the backgroundColor attribute stay unchanged. The checks that matter are that the title still resolves BSH.Common.Setting.Camera.001.TimelapseVideoEnabled, and that the delete action still carries the tinted delete_small_icon.